The Robolectric test classes carry "job" numbers, both in their class comments and in their method names. WorksTest has "Jobs 31-35" in its doc comment and methods like job31_… and job35_…, and MessagesTest does the same for jobs 36 and 37. These numbers mean nothing to someone reading a test report or the source. They also go stale whenever tests are added, removed or reordered. Test names and comments should describe only the behaviour under test, so that a failure report reads on its own and no hidden numbering has to be kept in step.

Right now the WorksTest class doc opens with "Jobs 31-35:", and each of its five test methods starts with a jobNN_ prefix before the descriptive part. Examples are job31_aWorkFromTheSquareShowsItsPicturesReviewAndComments and job34_shareAWorkToWeChat_endsWhereTheSdkFindsNoWeChat. The descriptive suffix already says what each test checks, so the prefix adds only an ordinal. That ordinal ties the file to a numbering scheme kept somewhere else, and it drifts as the suite changes. MessagesTest has the same pattern with jobs 36-37, so I'm cleaning up both together, and probably other test classes that are not in front of me as well.

The fix is to drop the "Jobs N-M:" lead-in from each class comment and the jobNN_ prefix from each method name, keeping the rest verbatim. I considered renumbering or moving the numbers into a comment above each method, but that keeps the same maintenance burden. Relying on the descriptive names is enough. The test bodies stay untouched, so openFromSquare, Backend.await, the popup lookups and the assertions behave exactly as before.

Since these are JUnit methods picked up by @Test and RobolectricTestRunner, renaming them changes nothing about discovery. I still need to check a few places that might refer to the old names by string: build filters, CI config, docs, or method-ordering rules. If any did, they would quietly stop matching. I also need to make sure no two renamed methods collide within a class. There is no new behaviour to pin with a test. The existing tests should simply still run and pass under their new names.